In the local book reader, a line containing characters such as <, > or & is misread as markup when the page is rendered as HTML, so text goes missing or displays wrongly. Opening a book also leaves its file handle open. Lines should display exactly as written, and the file should be released after loading.

The page text is built by concatenating each entry of mLines into a result string, with "<br>" between lines, and that string is probably handed to an HTML renderer. Book text goes in raw, so any angle brackets or ampersands are read as tags or entities and corrupt the page. I'll run each line through TextUtils.htmlEncode before appending it. The separators are added separately and stay unescaped, so the line breaks still work. Blank lines become " " beforehand, and encoding leaves that unchanged. A test should pin down that a line like "a < b & c" renders literally and that breaks still appear.

When the book opens, a RandomAccessFile is created inline only to map its channel, and it is never closed. I'll keep it in a local, map inside try, and close it in finally. A mapped buffer stays valid after the channel closes, so mBuf keeps working. The existing FileNotFoundException handling still covers the constructor.